The sync update and the full update seem to do each other's job. A sync meant only to refresh stale sections appears to reload everything, and a requested full update appears to touch only some sections. Each entry point should run the update it is named for.

Right now startSyncUpdate puts UpdateMode 1 into the intent for SyncAndUpdateService, and startFullUpdate puts 2. The doc comment records the same pairing. Probably the service reads 1 as "update all sections" and 2 as "stale sections only," so the two helpers are crossed. I still need to check the service to confirm that mapping. The fix is to swap the values: sync sends 2, full sends 1. I also need to rewrite the comment so it says what each mode means and not just which number goes where.

I'm swapping at the callers because the service's meaning of the numbers may be relied on by other code that starts it directly. Changing the service would risk breaking those callers. Anything else that builds an UpdateMode intent by hand needs a review too. Both helpers still start nothing when AppUtils.isNetworkAvailable is false. A test should capture the intent each helper builds and assert the UpdateMode value: 2 for sync, 1 for full.